Several tests in the asset sync test class repeat the same setup by hand. Three places spell out how to schedule a sync, building the options and casting the scheduler, differing only in whether they upload or download. Two places spell out how to rewrite the one stored asset row on a background thread. The copies make the tests hard to read: the point of each step, such as "forget the device copy" or "forget the cloud state", is lost in plumbing. Each of these steps should read as one short line, with behaviour unchanged.

Today the asset sync tests do two chores inline. To fake a restore, they fetch the AssetDataRepository through Modules.getInstance(PurchasesServiceHolder.class). Then they start a Thread that reads the first asset from getAssetIds(1), changes one field with withDeviceState(0) or withCloudState(0), and writes it back with updateSavedAssets, and they join that thread. To start a sync, they build SyncOptions(1), set either upload or download, and pass it to the AssetSyncScheduler cast from Modules.getInstance(AssetSyncService.class). The sync setup happens in three places and the row rewrite in two, and only the flag and the field differ. Other test classes are getting the same tidy-up, for example an idleWhile helper and deleteAll in the backup tests and a keptIn callback in the premium restore tests, so this class should follow the same pattern.

For the asset row, I want one private static helper that takes the change as a java.util.function.UnaryOperator<Asset>. That lets each call site say only what differs, asset -> asset.withDeviceState(0) or asset -> asset.withCloudState(0). Passing a field name and value would be clumsier and less type-checked. The write has to stay off the main thread, as the current code does, because the app writes it that way and the repository may reject main-thread access. So the helper keeps the start-and-join shape and declares InterruptedException. The callers already throw Exception or InterruptedException, since they called join themselves, so their signatures need no change. The change lambda runs inside the worker thread, which matches the old behaviour of reading and rewriting there.

For scheduling, one helper takes a boolean: true sets upload, false sets download. The old code never set both flags, so an if/else keeps that behaviour exactly. I considered passing the SyncOptions in, but then each call site would still build the options, which is the noise I want gone. A boolean is enough for two modes. A doc comment should state which way false goes, because a bare scheduleSync(false) does not say "download" at the call site.

One edge to keep in mind is that the helper still reads getAssetIds(1).get(0). It relies on each test having exactly one asset saved, as the inline code already did. I name the helper for "the" stored asset so that assumption stays visible. Nothing else in the class should change: the await calls, the file deletion and the notification checks stay as they are. The imports for Asset, SyncOptions and the scheduler are still used. Java's standard function types are referenced by full name, which matches how the file already writes java.util.Collections.

No new test is needed. The three existing tests are the check. The download-after-restore test must still see the local file refilled with bytes 4, 5, 6. The upload test with an unknown cloud state must still raise notification 5001. The upload-chain setup must still produce files in the drive folder. If all three pass as before, the helpers kept their meaning.